The beach screen's code is hard to follow because of misleading names and unexplained magic values. The sound player for item clips is called a "voice flag", the routine that shows a selected item is named after animals even though it shows any item, split results live in a vague temporary array, and the window setup passes bare numbers. A comment also says the icon bar sits at the top, but it is laid out along the bottom. Please make names and comments match what the code actually does, with no change in behaviour, so future fixes are safer.

Right now this activity keeps a MediaPlayerWrapper called `_voiceflag`. It plays a short clip when an icon or the large image is tapped, is paused on back, home and the back button, and is released when the user closes the screen. Nothing about it is a flag. The display routine `_showanimal` sizes and loads the large image, animates it and the caption panel, and fills whichever language labels are switched on. It works for any of the entries built by `_loaditems`, not only animals. The `#`-separated tag of each icon is split into `_tempa`, and `_setupviews` has locals `_callreceiver`, which holds a `PhoneId`, and `_buttonsx`, which is really the left edge of the scroll bar.

I'll rename these to say what they hold. The player becomes `_charactersoundplayer`, the display routine becomes `_showitem`, the split array becomes `_parts`, and the two locals become `_phoneid` and `_scrollleft`. The calls to `requestFeature(1)` and `setFlags(1024, 1024)` get the platform constants `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which have those same values, so the no-title, full-screen intent is readable without looking numbers up. The doc comment on `_loaditems` claims a top scroll bar. `SetLayout` puts the bar at screen height minus icon height, so the comment should say the bar runs along the bottom. The "voice player" comment and the comment that points at `_showanimal` move to the new names too.

Some names have to stay exactly as they are. Event prefixes such as "MPSomPersonagem", "imgPers", "ttsMusicaFundo" and "caixaFundoTexto" are strings the runtime matches to handler names, and the layout name "vwPraia" is a resource name. Renaming any of them would silently break event delivery or loading. Only Java identifiers change. Every reference to the player has to move together: the field declaration, the reset where globals are initialised, keypress, pause, `_playsound`, `_imgvoltar_click`, and the `Initialize2` call at the end of `_setupviews`. A missed one simply won't compile, which helps.

There are two small cleanups along the way. `java.util.Arrays.fill` on the freshly allocated split array is dead work, because `Regex.Split` replaces the array on the very next line, so I'll drop it. In `_showitem` the caption texts are written through `mostCurrent._currentportuguesetext`, but the reset routine assigns `_currentenglishtext` with no instance, so these are probably static fields. Writing them through the instance reads as if they were per-activity state, so I'll assign them directly. I'm not touching the `_parts[4]` indexing. Each entry still needs its five fields, as the existing comment says.

The sibling screens are going through the same kind of renaming, to names like `_backgroundmusic`, `_screenheight`, `_screenwidth` and `_parts`. Keeping this screen's names in line with theirs is part of the point, and `_backgroundmusic` is already the name here. `_showanimal` is public static, so I still need to search the rest of the project for any caller outside this activity before renaming it.

Verification is mostly about behaviour staying identical. The project must compile with no leftover references to the old names. On a device the screen should still open full screen with no title bar. Tapping an icon should play its clip when the sound field is not "-", and then show the large image and caption. Tapping the large image should replay the clip or fall back to speech. Back and home should pause the clip and the music, and closing the screen should release the player and images.